The library and playlist tests each carry their own private copy of the same helper: one that walks a view tree and returns the first text view whose text matches exactly. The two copies are identical and can drift apart, and any new test that needs the lookup would add a third. The lookup should live in one place, next to the other shared test helpers, so every test uses the same behaviour.

Today LibraryTest and PlaylistTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first non-null hit, or null. It does not check visibility, so hidden views can match. LibraryTest uses it to wait for and locate the "Le Banquier" card and to look for a menu entry in a bottom sheet's dialog window. PlaylistTest uses it inside click(). The shared test class AppStart already holds helpers such as idle() and screenText(), so that is the natural home.

I'll move the method into AppStart as a public static, unchanged, and document that it finds the first text view under the root, shown or not, that holds exactly the text, or null. Keeping the body word for word matters: a visibility filter could change which card LibraryTest climbs from, and different ordering could change which entry is clicked. Both tests then call AppStart.find, and their ViewGroup and TextView imports become unused and go. AppStart probably needs those imports added. Other test classes may have their own copies, which still need a look. No new test is needed. The existing library and playlist tests passing as before is the check.